The goblin flesh fuel handler stores the event's item stack in a local variable that is used only once, and it needs an ItemStack import just for that. I want this handler trimmed down so it stays short and easy to read. Fuel behaviour must stay the same.

Right now furnaceFuelBurnTimeEvent pulls event.getItemStack() into a local ItemStack, then compares its item against UltamateAdventureModItems.GOBLINFLESH.get(). If they match it sets the burn time to 900, and every other item keeps its default. The local is read only once, so it adds nothing, and the ItemStack import exists only for that declaration. I'll call event.getItemStack().getItem() inline in the condition and drop both the variable and the import. This is a pure cleanup, and the behaviour is identical.

I'm not switching to any other check, such as comparing by tag or using an item-matching helper on the stack. That would risk changing which items count as fuel, and the goal is only to make the code tighter. The comment about 900 ticks stays. A test should confirm that goblin flesh still burns for 900 ticks and that an unrelated item's burn time is left untouched.